The question-category popup keeps its own hand-written list adapter: an abstract base that stores the category names and a clamped "selected" index, plus a private subclass that inflates one text row per category. None of this does anything beyond showing plain strings, and the selected index is never used when drawing rows. I want the popup to show the same one-line rows and report the same tapped position, with far less code of its own. The shared base should keep only the tap-listener interface that other code relies on.

Right now `Brasaria_OpService_Question_PopWindow` builds a private `ItemAdapter` on top of `Brasaria_OpService_Question_Abstract_Adapter`. That base extends `BaseAdapter`, keeps the caller's list in `mObjects`, and implements `getCount`, `getItem` and `getItemId`. Its `refreshData` swaps in the list, treating null as empty, clamps `selIndex` into `mSelectItem`, and calls `notifyDataSetChanged`. The subclass's `getView` inflates `brasaria_service_question_popwindow_item`, finds `brasaria_question_popwindow_item_text`, caches it in the tag and sets the string. Nothing reads `mSelectItem`, so the selection index has no visible effect. All of this is what the platform's string array adapter already does when I give it a row layout and the id of a text view.

So I plan to drop `ItemAdapter` and make `mAdapter` an `ArrayAdapter<String>` built from those two resource ids, both looked up through `Brasaria_GetResId`. `refreshData` becomes `clear` followed by `addAll`. I keep the `selIndex` parameter so callers still compile, and I note in a comment that it is unused. I considered keeping the base class and only trimming the subclass, but then I would still be maintaining a list store and count/item methods that duplicate the framework. It is simpler to reduce `Brasaria_OpService_Question_Abstract_Adapter` to a plain holder for `IOnItemSelectListener`, because `setItemSelectListener` and `onItemClick` still use that interface. I still need to check whether anything else in the project treats that class as a `BaseAdapter` or calls its `refreshData`, since both go away.

There are behaviour differences to watch. The old code accepted a null list as empty, but `addAll` on null will throw, so I need to check that every caller passes a real list. The array adapter copies the elements into its own list instead of keeping the caller's reference, so a caller that later changes its list no longer changes what is displayed until it refreshes again. I think that is better. `clear` and `addAll` each notify the list view, which is harmless. The row text now comes from each string's `toString`, which for strings is the value itself. The click path, meaning `dismiss` and then `onItemClick(pos)`, stays the same.

A test should check several things. Calling `refreshData` with a list should give that many rows in the same order, each row's text view showing its string. A second refresh should replace the first list, not add to it. Tapping a row should dismiss the popup and pass that row's position to the listener. Changing `selIndex` should leave the rows unchanged.